Many Robolectric test classes across the business modules repeat the same boilerplate. Each one builds and starts a bare FragmentActivity to host fragments and dialogs, tears it down with pause, stop and destroy, and digs analytics events out of the "Omega" log tag through ShadowLog. The copies are scattered and easy to get subtly wrong, and they bury what each test is actually checking. The tests should use one shared way to open and close a host page and to read the logged analytics events, with behaviour and assertions unchanged.

Today HomeTest's sfcGuideShowsFullScreenUntilIKnow calls Robolectric.buildActivity(FragmentActivity::class.java).setup() and ends with page.pause().stop().destroy(). The message test counts entries from ShadowLog.getLogsForTag("Omega") whose msg starts with "home " and contains "msg_id=m1". SFCUnSignedFragmentTest, DispatchTest, ModeSettingsTest, AssistantWindowStatusTest and RewardRecommendCardViewHolderTest repeat the same code. There is already a shared test helper in com.didi.sdk.business.core, since AssistantWindowStatusTest imports fake from it. That makes it the natural home for three more top-level functions. openPage returns the set-up ActivityController<FragmentActivity>. close is an extension on ActivityController<*> that runs pause, stop and destroy. omegaEvents maps the Omega log entries to their msg strings.

A JUnit base class or a rule would also work, but these classes already use plain top-level imports like fake, and some create the page per test rather than in @Before. Top-level functions fit both uses. Because openPage keeps the ActivityController type, callers still use page.get() and the fragment manager as before. omegaEvents returns a List<String>, so the destructuring in DispatchTest and AssistantWindowStatusTest still works. The predicates only change from it.msg to it. Ordering is preserved because it is a straight map over ShadowLog's list.

In HomeTest I add imports for close, omegaEvents and openPage. The FragmentActivity import and the org.robolectric.shadows wildcard are no longer needed. Shadows.shadowOf keeps its own import. The same tidying applies in the other test files. Nothing in production code changes. The test to rely on is the existing suite: every assertion, including the count of 2 Omega events for msg_id=m1 and the SFCGuideDialog fragment disappearing, has to pass unchanged.